Our composable helpers still use ad-hoc type names, such as Modifier2 for modifiers and ScopeUpdateScope for the value returned by endRestartGroup, where the real Compose types belong. This makes the code confusing to read and hard to check against Compose itself. The work-status and date-formatting helpers should use the standard androidx.compose.ui.Modifier and RecomposeScope types, matching the other screen files, with unchanged behaviour.

Right now displayWorkStatus takes a Modifier2 and tags it "guide_work" through UiTesting_androidKt.withTestTag, again into a Modifier2. Both restart-group exits keep the result of composer.endRestartGroup() in a ScopeUpdateScope and set a block on it when it is not null. Those names are not the Compose API types, and GuideComposablesKt, VodComposables and SportsScreenKt are moving to Modifier, RecomposeScope and MutableState in the same sweep. So I import androidx.compose.ui.Modifier and change the parameter type, the local workModifier and the two scope variables. Nothing else needs touching: the group keys, the dirty calculation, the shouldExecute check and the LambdaDispatcher restart with tag byte 20 all stay as they are.

It is simpler to rename here than to keep type aliases or wrappers. A mix of names across files would leave the same confusion in place. One thing still needs a look: the withTestTag helper and LambdaDispatcher probably declare Modifier2 in their signatures, and they have to accept and return Modifier or this file won't compile. The same goes for whatever declares the block field that this code sets on the scope. There is no behaviour change to test. A compile check and the existing UI tests that find the "guide_work" tag should be enough. A recomposition test showing that the restart block still re-runs displayWorkStatus with the same status and modifier would confirm the scope type change.